The playback screens all talk to the same bound audio service, but each one uses different names for the same few things: the saved start offset, the flag that decides whether a track picks up where it left off, reading the playback position, and asking whether a track is loaded. One screen says "start paused", another "resume bookmark", another "keep position", another "resume playback", and the "is a track loaded" check is spelled two ways. This makes the screens hard to compare and easy to get wrong. Every screen should use one consistent service vocabulary, with playback behaviour unchanged.

Right now this activity does the same thing in several places. When it hands the service a playlist, or when a row is tapped to play, pause, stop or restart, it sets `audioService.startPosition = 0` and calls `setStartPaused(false)`. The progress poller reads `getCurrentPosition()` and treats -1 as "no position yet", which falls back to 0:00. The share action and the seek-bar refresh both ask `isPrepared()` before trusting `getNowPlayingText()` and `getDuration()`. The sibling activities do the same steps under other names: `setResumeBookmark`, `setKeepPosition` and `setResumePlayback` for the flag, and `hasTrack()` in place of `isPrepared()`. Those differences are only in naming. Nothing in the call sites suggests the behaviour is meant to differ.

The real problem is that the service has no single clear name for these concepts. Every screen carries its own wording, so a reader cannot tell whether "start paused false" and "keep position false" mean the same thing. I am settling on one set of names. The offset field becomes `resumePosition`, the flag becomes `setAutoResume`, the position getter becomes `getPosition`, and the loaded-track check becomes `hasCurrentTrack`. Every activity then switches to those names.

I could leave the old names in place as aliases and migrate slowly. But four or more spellings living side by side is exactly the confusion I am trying to remove. A clean rename lets the compiler find every caller I miss.

Before I touch anything I need to check three semantic points in the service. First, that `setAutoResume(false)` means the same as each of the old `false` calls. A flag renamed from "start paused" to "auto resume" could easily be inverted by mistake, and every call site passes `false`, so an inversion would quietly change behaviour everywhere. Second, that `getPosition` keeps the -1 contract, because several pollers branch on `pos != -1`. Third, that `hasCurrentTrack` is true exactly when `isPrepared` was, since the seek bar calls `setMax(getDuration())` under it. If it became true before preparation finished, the duration would probably be wrong. The comment near the share code still talks about the service being "prepared", so I should probably reword it to match the new check.

Some things deliberately stay as they are. The `R.id.play` handler and the playlist-replacement paths that set the offset only still only reset the offset. They do not touch the flag, and I am not adding flag calls there. The pause, stop and restart branches keep their same-playlist and current-index guards. The restart branch keeps its `seekTo(0)` and the progress reset on the cache service when that service is bound. Outside this file, the other playback activities need the same renames. One of them also renames its blink helper to `BlinkTimer`. Any remaining callers elsewhere in the project still need a search.

For tests, I want to pin down a few things. Tapping a row of the shared playlist should leave the service with resume position 0 and auto-resume off, and it should start the play action with the right track index. A position of -1 from the service should leave the time label at its fallback. Share text should come from the service's now-playing text only when a current track exists and the text is not the no_track placeholder. It should otherwise fall back to the local item or the app name.